The clip jobs in the camera view model, such as deleting a clip, adding background music, making a GIF or a title video, and sharing or preparing URIs, sit on a custom suspend base class. We want them to run as ordinary Kotlin suspend lambdas so the standard coroutine machinery can start and resume them the same way it handles any other coroutine.

Today DeleteSourceJob extends SuspendBlock and implements Function2. Its invoke casts the completion and the CoroutineScope receiver and passes them to create in the order continuation first, value second. That create signature belongs to SuspendBlock. The standard SuspendLambda, which lives in kotlin.coroutines.jvm.internal, declares create with the value first and the Continuation second. If I only change the superclass, the old create no longer overrides anything, and the job would not be created correctly through the standard path. So I switch the superclass and import to SuspendLambda, swap create's parameter order to value then continuation, and change invoke to pass the receiver first. The body of create stays as it is and still builds a fresh DeleteSourceJob with the same viewModel and mediaItem.

The same change has to happen in every sibling job: AddBgmTask, GifCreateCoroutine, TitleVideoCoroutine, GenerateTitleJob, ShareClipsTask and PrepareUrisJob, plus any others. I also still need to look at whether anything else calls the old create order or refers to SuspendBlock. A test should check that invoking a job with a scope and a completion produces a new instance bound to that completion, and that the deletion and the list refresh still run.